Each screen in the base fragment/activity layer has to write two separate abstract methods, getPresenter and setPresenter, just to expose one presenter, and that is Java-style boilerplate in Kotlin. Subclasses should expose the presenter as a single overridable Kotlin property, with lifecycle attach/detach behaving as before.

Today BaseFragment declares protected abstract getPresenter() and setPresenter(presenter), calls getPresenter().attachView(this as V) in onCreate after super, and calls getPresenter().detachView() in onDestroy before super. Every subclass then keeps a private backing field plus two trivial overrides, as QrActivity does in BaseActivity's hierarchy. The cleaner shape is one protected abstract var presenter: T. A subclass can then satisfy it with a single override var that has an initializer, and the getter/setter pair comes for free. Keeping it a var and not a val keeps the ability to swap the presenter wholesale.

BaseActivity needs the same change so both bases stay consistent, and every fragment and activity subclass has to switch to override var. An old get/set pair left in place would probably clash with the property's generated accessors. The attach and detach ordering stays unchanged, and the presenter must still be initialized before onCreate runs. A test should check that attachView receives the fragment on create and that detachView is called on destroy.